The Spdt factory that picks the UnionLoginInfo implementation for the current build flavor is written against identifiers whose meaning is unclear, so nobody can tell which flavor maps to which login-info class. It should name the Spdt API, the flavor annotations and the Laotie, XiaoMi and MeiPai login-info classes plainly. The mapping must stay the same, and the factory's visibility should match the internal implementations it builds.

Right now `create()` takes `cyf.abzz().javaClass` and matches it against `cyk`, `cym` and `cyl`, returning `ekd()`, `eku()` or `ekf()`, and null for anything else. The class implements `cyg<UnionLoginInfo>`. The implementations already say which flavor they belong to. `LaotieLoginInfo` is tied to `cyk` and `MeipaiLoginInfo` to `cyl`, and they are moving to `LaotieFlavor` and `MeiPaiFlavor`. `YvesLoginInfo` is tied to the xiaomi flavor, spelled `XiaomiFlavor`, and it is moving to `XiaoMiFlavor`. So the readable mapping is Laotie to `LaotieLoginInfo`, XiaoMi to `YvesLoginInfo` and MeiPai to `MeipaiLoginInfo`. I switch the factory to `Spdt.getFlavor()` and `SpdtFactory` and keep the `else -> null` fallback.

I make the factory `internal`, since every class it builds is internal. I keep `@SpdtKeep` so however Spdt locates factories still finds it. I should still check that this lookup tolerates internal visibility. The flavor spelling must match exactly between the factory and the `@SpdtActual` annotations. A test should check that each of the three flavors yields the expected concrete class and that an unrecognised flavor yields null.